PagerSlidingTabStrip keeps its own single-slot listener for page changes and forwards every scroll, state change and selection to it. This duplicates what ViewPager already provides natively and invites confusion about which registration path to use. Callers should register page-change listeners directly on the ViewPager, and the tab strip should only handle its own tab updates.

Right now the strip attaches its internal pageListener to the pager with addOnPageChangeListener, and that listener also forwards onPageScrolled, onPageScrollStateChanged and onPageSelected to an optional delegatePageListener set through setOnPageChangeListener. Since the strip already uses addOnPageChangeListener, ViewPager can hold several listeners, so the delegate slot adds nothing. It also holds only one listener, and each new call quietly replaces the previous one. I'd rather delete the field, the setter and the three forwarding blocks than keep the setter as a deprecated pass-through to pager.addOnPageChangeListener. A pass-through would have to track and remove the earlier listener and would depend on the pager already being set.

The strip's own handling stays the same. It still scrolls to the child and invalidates while scrolling, scrolls to the current item when the state becomes SCROLL_STATE_IDLE, and updates tab styles when a page is selected. Other code probably still calls setOnPageChangeListener on the strip, so I need to search for those callers and move each to addOnPageChangeListener on the ViewPager itself. A test should confirm that a listener added to the pager still receives all three callbacks while the strip is attached, and that tab selection styling still follows the current page.